The casino team screen is laid out wrong. The base screen background is drawn over the team panel, hiding it. Inside the panel, member rows sit lower than the panel height allows for, and the pending-invite view, the create-team form and the invite field are too cramped. Content crowds or runs into the status line at the bottom. The panel should be fully visible, with every block fitting inside its frame and the status line clear. This is part of the same fix-up as the slot odds and multiplier editor screens.

`panelHeight` and the render code disagree. The height counts the owner-tag row as 12 pixels (`TOP_OFFSET + 12`). The render path advances `y` by `ROW_H` after drawing the owner tag. The comment gives 60 for three member rows, so `ROW_H` is probably 20. That means every member row, and everything under it, is drawn about 8 pixels lower than the height accounts for, which pushes the lower blocks toward the status line at `top + panelH - 12`. I'll make the render step match the 12 the height already assumes, rather than growing the height to match `ROW_H`. The owner tag is one line of text and doesn't need a full row.

Separately, the fixed heights are too tight. I'm raising the pending-invite panel from 96 to 106, the create-team form from 108 to 120, and the invite text-field block from 50 to 64. The worked example in the comment then becomes 46 + 12 + 60 + 64 + 26 + 12 = 220. Without invite rights it stays at 156, because that path never adds the invite block. The comment has to be updated with the new numbers so it stays a reliable check.

The backdrop problem is that this screen draws its own backdrop first. The base background, drawn inside `super.method_25394`, then paints over the panel. I'll override `method_25420` as a no-op, the same fix the slot odds and multiplier editor screens are getting.

To verify, I'd check each state: loading, pending invite, create form, and a full team with and without invite rights. In each one, the last block should end above the status line. The "more members" overflow row is an edge case worth checking, since it is drawn at the current `y` and moves with the same correction.